In the audio selection list, a row for an audio file with no duration can show a stale duration from whatever file that recycled row displayed before. Rows without a duration should show an empty duration label, so users don't see a misleading length.

In SelectionAdapter's binding for audio rows, the size goes into thirdLabel and the subtitle into firstLabel unconditionally. The duration is different: audioFile.duration is a nullable string, and secondLabel is set only when it is non-null, after parsing it as a double and formatting it with AppUtils.formatDuration. RecyclerView reuses view holders, so when a row that once showed a file with a duration is rebound to one whose duration is null, secondLabel keeps the old text. The fix is to add an else branch that sets secondLabel to an empty string. The existing comment says the old text is not cleared, so I'll update it to say that it is.

I'm clearing the text rather than hiding the view because every other label here is handled by setting text. Hiding would also mean restoring visibility on the non-null path, and it could shift the row layout. This change does not handle a non-null but unparsable duration string, which still goes to Double.parseDouble. A test should bind a holder to an item that has a duration, then rebind it to one whose duration is null, and assert that secondLabel is empty.